The template-driven export writes decimals as bare numbers with trailing zeros stripped (1200.50 becomes 1200.5, 10.00 becomes 10). Amounts should follow their currency's precision and quantities their unit's, formatted with the user's number format, just as the list export already does.

Today the decimal converter in the template export calls stripTrailingZeros().toPlainString() on any BigDecimal. That discards precision and ignores the user's format. ExportListTask already has formatExportValue, which takes a NumberFormatProvider, a column desc, and the zeroShow and stripTrailingZeros flags, and which resolves currency and unit precision. It is private static, though. Copying its logic into the converter would let the two exports drift apart, so I'll make the method public and call it. I'll pass a DecimalColumnDesc built from the prop with the context's user format, zeroShow true and stripTrailingZeros false. That way a zero amount prints as 0.00, not blank.

Null values and the import.readOriginalNum setting should still return the stored value untouched. Providers belong in the context, cached per row type and property. The test should pin down CNY at two places (1,200.50), JPY at none (860), and quantities at their scale (10.00).